Every repository that handles a failed network call, such as bill payments, transfers, voting, cart, products and the user profile, hard-codes the error code 9192 on its own. The number means "the request never got a response". Because it is copied into dozens of failure handlers, nothing ties the copies together, and one could drift or be mistyped without anyone noticing. I want one shared definition of this client-side failure code that every repository uses. The code the UI receives must stay exactly as it is today, and so must the messages.

In the bill-payment repository every Retrofit `onFailure` does the same thing for electricity, water and TV bills. It builds an `ApiError` and sets `code` to the literal 9192. It then picks the message: `txt_no_internet_connect_msg` when the throwable is a `NoConnectivityException`, otherwise `txt_request_failed`. A null throwable also gets the generic text. The transfer, voting, dashboard, orders, promotion, address, cart, products, user profile and password repositories repeat the same assignment with the same literal.

The problem is not wrong behaviour. The magic number is duplicated in well over a dozen places with no single source. Anyone reading an `ApiError` has no name to search for, and a future change to the code would mean hunting down every copy. Most of these repositories already extend `BaseRepository`, so the shared base class is the natural home. I plan to expose a `clientErrorCode` there and replace each literal with it. The repositories that take other constructor parameters, like `TransferRepository` and `UserProfileRepository`, probably extend the same base, but I still need to confirm that each one can see the member.

I could instead give `ApiError` a factory that builds the whole failure error, message included. That would also remove the repeated message selection. But it would need the `Context` passed around and would change every handler's structure at once. A named value in the base class is the smallest step that removes the duplication. It keeps each handler readable exactly where it is, and it leaves room to pull out the message logic later if that seems worth it.

The value must stay 9192. Screens or view models that check for this code probably compare against the number, so I should search the project for other uses of 9192 and point them at the shared value too. Several comments in these handlers mention 9192 by number. Those stay accurate as long as the value is unchanged, but they should probably refer to the shared name as well. The message choice, and the fact that a null `t` in the bill-payment handlers falls through to the request-failed text, must not change. In `PromotionRepository` and `AddressRepository`, errors with the no-internet message still go through `onError`, and that should stay true.

A test should fail a call in each kind of repository, once with a `NoConnectivityException` and once with some other throwable. It should check that the resulting `ApiError.code` equals the shared constant and that the constant is 9192. It should also check that each case gets the right message. For the bill-payment handlers, which take a nullable throwable, a null throwable should yield the generic request-failed message.